When several downloads run at once, the activity gets the wrong success status. The success flag lives on the service and is shared by every download thread. So one successful download makes later messages for other downloads look successful too, even failed ones. A download whose temporary file cannot be moved to its final place is still reported as finished. The failure notification's summary says "canceled" instead of "failed". Progress notifications from parallel threads can also clash. Each message should report the outcome of its own download, and failures should be shown as failures.

Right now the service keeps `result` as an instance field that starts at 0. `download()` sets it to -1 once a file has been moved into place. `sendMsgToActivity` copies that field into `msg.arg1` for every message it builds. Each download runs on its own thread, so the field is shared. Once any download succeeds, every later message from any thread carries -1, including the final `MESSAGE_RESULT` of a download that failed. Whether it is ever set back to 0 still needs a look. Either way, the value in a message depends on timing, not on the download the message is about.

The fix is to make the outcome local. I declare `result` inside `download()` and pass the status to `sendMsgToActivity` as a parameter. I keep the existing four-argument signature as an overload that passes 0, so callers that don't describe an outcome stay unchanged and now send a fixed 0 instead of leaking another thread's status. The finished-download announcement passes the local `result`. The thread wrapper only has the String that `download()` returns, so it derives arg1 from that: 0 when the string equals "Download not ok", -1 otherwise. I still need to check that this is the exact text `download()` returns on every failure path, because any other failure string would be reported as success. I could add a guard around the shared field instead, but it would still mix up outcomes between threads. A field is the wrong place for per-download state.

The move step has its own gap. `internalFile.renameTo(externalFile)` ignores its boolean result, so a failed move still sets `result = -1`, records the file in the download list and announces completion. I close the output stream first, so the file is complete and not held open, and then throw an `IOException` if the rename returns false. That sends the failure into the existing `catch(Exception e)` path, which builds the failure notification, and skips marking success. The finally block probably closes the stream again, so I need to confirm that a second close there is harmless.

Notification updates share the foreground and progress notification IDs across threads. `buildNormal` and `buildBig` probably read the shared download list from `dm`. Two threads building and posting at once can interleave and post a half-updated inbox. I wrap the build-and-post steps, both the initial `startForeground` and the periodic `notify`, in `synchronized(dm)`. That makes each update atomic with respect to the others. I still compute `percentAverage` outside the lock, since it only feeds `buildNormal` and the summary text. The lock holds only notification work, not network I/O, so downloads don't serialize on each other.

Separately, the failure notification summary uses `R.string.web_download_canceled`. I change it to `R.string.web_download_fail`, which has to exist among the string resources.

A test should run two downloads at once, one that succeeds and one that fails. It should check that the success message carries -1 and the failure message carries 0, whatever the order they finish in. Other message types should always carry 0. It should also force `renameTo` to fail and confirm there is no finished announcement, a failure notification using the fail string, and a result message with arg1 0. Finally, repeated progress updates from parallel threads should never leave the ongoing notification in a mixed state.